The accessors on the stored robot connection record and the packet codec's decoding entry point are getting shorter, uniform names across the app. The status poller still calls the old names for the device model and for decoding replies, so it falls out of step and the project stops building. The poller should use the new names, with polling behaving exactly as it does today.

Right now StatusPoller checks NavMainActivity.lastPc.getDeviceModel() on each tick. While that is null, it opens a DatagramSocket, sends a request, waits up to 2000 ms for a reply and decodes it with PacketCodec.decodeResponse using the stored token's bytes. It then decodes the regular status reply the same way and posts a StatusUpdater to the main looper. The names are being unified elsewhere: the model accessor becomes getModel, the decoder becomes decode, and the host accessor becomes getAddress, which VoiceFragment now uses. This file only needs to follow the rename. I'm swapping call sites, not keeping old-name wrappers on the record or codec, because aliases would leave two names for one thing. Nothing else in the poller changes: the null check, the 2000 ms timeout, the token-keyed decode and the handler post all stay as they are.

Other callers of the old names still need a look so the build is clean. A test should confirm two things: the model is requested only while it is unknown, and status replies still decode with the token and reach the UI thread.